The pull-to-refresh listeners refer to the library through unclear single-letter names: an interface called `e` with a callback `a`. This makes the refresh wiring hard to read and maintain. They should use the library's named refresh-listener API instead, and refresh behaviour must stay unchanged.

Today the deal grid's `DealRefreshListener` implements `com.handmark.pulltorefresh.library.e<GridView>` and overrides `a(PullToRefreshBase<GridView>)`. That callback calls `activity.loadMore()` and then sets `pullRefreshGrid.setPullToRefreshEnabled(false)`, so a second pull cannot start a load that overlaps the first. Nothing in that behaviour needs to change. I only want the class to implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh`, keeping the same body and the same order of calls. `@Override` will confirm that the signature matches. I'd rather rename every use of the interface directly than wrap or alias the odd names, because an alias would keep the unclear type alive.

The same switch has to happen everywhere the listener type is used, or those places probably stop compiling. That includes the deal-detail and collection-list listeners, and `WeekRecommendActivity`, which also moves to `setOnRefreshListener` and `onRefreshComplete`. Where pulling is turned back on after `loadMore` finishes still needs a look. A test should check that one pull calls `loadMore` exactly once and leaves pulling disabled.